Several places in ValueLabelRenderer cast values to HeightField even though they are already typed as HeightField. These redundant casts clutter the code, hide the real types and trigger compiler or IDE warnings. They should go, with rendering and tooltip behaviour left exactly as it is.

In getStyle and getOverride the parameter item is already declared as HeightField, yet it is cast to HeightField again before being passed to Labels.styleOf and Labels.overrideOf. In the drawing code, both branches of the useRange check assign (HeightField)dataset to data. That cast is redundant only if dataset is already declared as HeightField or a subtype. I should confirm that declaration before relying on it. The casts change nothing at runtime and only add noise.

I am removing just the casts and leaving the null checks, the useRange branching and the arguments (true, this.useRange) untouched. The two branches that both assign data = dataset could be merged, but I am keeping that out of scope so this stays purely a type cleanup. Compilation is the main check. Existing rendering and tooltip tests should still pass unchanged, and it is probably worth confirming that a null item still yields null from both methods.